The main screen's background sync has two faults that nothing currently guards. If a business page download meets a network error, that page seems to be treated as done: it drops out of the pending pages and is probably never fetched again, so the user is left with missing businesses. Separately, a later sync where nothing has changed should restart the main screen exactly once, but it can restart it more than once. Both should hold: a failed page stays pending until a later start fetches it, and one sync gives one restart.

Today BusinessTask returns the page number it was given whether the download worked or not, and onPostExecute drops that page from businessPagesList either way. A page that met a dead network therefore looks finished, and the three-day stamp can be written over a pass that never really completed. Once the stamp is fresh, the three-day check ends loadBusiness early, so the page probably stays missing until the next three-day window. The fix I'm making on the activity side is for BusinessTask to return null when a network error leaves the page to download again, so the page stays pending and no stamp is written.

The second fault is about the delete step. When a stage has no pages left, it runs a DeleteBusinessTask, DeleteCouponsTask, DeleteOfficialTask or DeletePersonsTask, but that task is never stored anywhere. So unlike businessTask and personTask, onResume cannot cancel it. loadBusiness runs from both onCreate and onResume, which means a first start calls it twice. A stray delete task from the earlier call can then finish and probably restart the main screen a second time. I'm keeping the running delete step in a single static deleteTask, since only one stage's delete runs at a time, and cancelling it together with the page tasks. I'm also calling setDonutProgress before loadBusiness, so the three-day check can hide the progress ring that setDonutProgress has just shown.

Both faults need tests in this class, and they share a setup. splashDownload launches SplashActivity and waits for the main-screen Intent it asks for, without starting it. That lets me change the server's state between the splash and the main screen. For the network-error test, I stop the server, launch main, and wait until the static businessTask (read through ReflectionHelpers) reaches FINISHED. At that point business_pages_key must still be "[1]" and every_three_last_date_key must still be empty. Then I start a fresh ApiServer on the default port and data, launch main again, and run to the main screen. All six businesses must be there.

For the restart test, I start from a synced main screen and set the three-day stamp back four days. Then I boot a new process and launch main through the splash. The pages list comes back as "[]", so the run goes straight to the delete path, which is exactly the path where the stray task lived. I wait until the stamp has been rewritten to within the last minute, which marks the later sync's end. Then I run the main thread for a further second, so that a late second restart would show up if it happens. Finally I drain the started activities and expect exactly one. The one-second run is already written inline in BusinessPageTest, so it belongs in AppTestBase as runForASecond.

The existing three-day test also has a gap. It checks the updated titles right after syncedMainScreen, but now the later sync's end is only known from its stamp. Without waiting for that stamp it would race, so it needs waitForTheLaterSyncsEnd before the title checks. On the splash side, an unreachable server during the update call currently fails silently. That deserves its own toast test where no activity is started, but it lives with the splash tests rather than here.